When the input overlay layout is generated automatically, game macro keys can pick up the wrong size and position. A macro key sometimes copies the display settings and placement rectangle of a different button from the layout, so it appears scaled or placed like an unrelated control. Each macro key should take the base size, scaling and placement of the button it actually corresponds to, so auto-layout gives consistent, correct overlays.

In the auto-layout routine, `displayInfos` is built in the same order as `buttonProperties`, and `sizes` is derived from it. Then `displayInfos` is sorted in place so that the largest area is placed first, with areas within 0.1 of each other counting as equal and the squarer shape going first. `childOverlays` is probably produced in that sorted order. Later, for each macro key, the code uses `buttonProperties.indexOf(gameMacrosKeyProperties)` to index into both `displayInfos` and `childOverlays`. That index refers to the original order, but the list has since been reordered, so any macro whose button moved during the sort copies another button's base size, min-width flag, width scale and rectangle.

My fix is to take a copy of `displayInfos` before the sort and use it to look up the button's display info by its original index. I then find that same object's position in the sorted list and use that position to index `childOverlays`. The lookup has to compare by identity, not `indexOf`: `equals` on `EmuKeyPropertyDisplayInfo` could treat two buttons with identical settings as equal and return the wrong slot, so a small helper that compares references is safer. If the helper returns -1, `childOverlays.get` throws, but that should not happen because the copy holds the same objects as the sorted list. A test should check that a macro tied to a small button, which the sort moves, gets that button's own rectangle and scale.